The parcel creator builds its type-17 and type-18 objects with local copies, PlaybackStateCompat through a direct parcel constructor and PushRemoteMessage for the bundle case. These should come from the real media-compat and Firebase messaging classes, so that the objects match what other components expect and read the same wire format.

Today, tag 17 calls new PlaybackStateCompat(in) and tag 18 reads a SafeParcel header, pulls out a Bundle, checks that the reader is at the end, and wraps the Bundle in PushRemoteMessage. The array factory makes matching PlaybackStateCompat and PushRemoteMessage arrays. The trouble is that both depend on constructors and classes that belong to this code rather than to the libraries. Nearby creators are already being moved to library creators, for example MediaSessionCompat.Token.CREATOR, so I follow that approach. For 17 I use PlaybackStateCompat.CREATOR.createFromParcel(in), which leaves the read order to the library. For 18 I keep the SafeParcel header parsing and build com.google.firebase.messaging.RemoteMessage from the Bundle. I use the fully qualified name because a short name might clash with something else here.

The array case for 18 needs the same type, otherwise newArray and createFromParcel would disagree. I still need to check whether anything imports or casts to PushRemoteMessage and whether that class can be deleted. A round-trip test should write each object through the library's writeToParcel, read it back by tag, and check the class and the fields. It should also cover an empty bundle for tag 18.